Several backend HTTP tests need to call a service directly, as the logged-in professional would, for things no route of the program exercises. Examples are the cuidado compartilhado plan validator, the history print, and the vacinação rectification. Each of these tests builds the session user by hand. It autowires the user-details and access services, loads the user by CPF, and attaches the access of the professional's lotação. That same two-line recipe and its injections are copied into every such test class. The tests should get that user in one short call from the shared test base, so the copies go away and stay consistent.

Today CuidadoCompartilhadoTest autowires PecUserDetailsService and AcessoService only to build a UserPrincipal. It does this in two tests: the one that checks the plan with only a CIAP, and the history-print one. In both places it calls loadUserByUsername with the solicitante's CPF, casts the result to UserPrincipal, and calls withAcesso with the access from getAcessoDtoByAtorPapel for the solicitante's lotacaoId plus an empty list. AtendimentoMutationTest repeats exactly the same fields, imports and expression for the vacinação rectification. This is pure duplication. The recipe is the same everywhere because it models one thing: a professional's session with their lotação selected.

The right home for it is PecHttpTest, which every one of these classes already extends. It already knows the logged-in professional as ProfissionalLogado, which carries cpf and lotacaoId. I'll move the two autowired services into the base class as private fields. Then I'll add a protected principal(p: ProfissionalLogado) that returns the UserPrincipal built the same way. Passing the ProfissionalLogado instead of raw CPF and lotação keeps the call sites short, and it prevents pairing a CPF with the wrong lotação. I'm not adding a variant with a custom role list. Every current caller passes emptyList(), and inventing a parameter nobody uses would only widen the surface.

In this file the result is simple. The imports for PecUserDetailsService, UserPrincipal and AcessoService go. So do the two lateinit fields. Each local principal becomes principal(c.solicitante), passed straight into planoValidator.validate and historicoService.imprimirRegistrosHistorico. The comment in the history test saying the print is asked for as the solicitante's session would stays accurate. AtendimentoMutationTest gets the same treatment with principal(p).

One thing to watch is when the principal is built. Before, it was built before the input or the PDF call. Now it is built at the argument position. In the plan test that means inside the transaction.execute block, where before it was built outside. The loading goes through the same services either way. It probably behaves the same, but I want to confirm that loading the user and access inside the transaction is harmless. The base-class fields are private, so a subclass that still declares its own userDetailsService field won't clash. I'll still remove the now-dead ones so nothing keeps stray injections.

No production behaviour changes, so the existing tests are the check. The CIAP-only plan must still validate as isValid true. The history PDF must still contain "EVOLUÇÃO DE CUIDADO COMPARTILHADO" and the conduta and evolução texts. The vacinação rectification must still swap D1 for D2. If those pass with the helper, the helper builds the same principal the inline code did.